In the sliding puzzle scene, the field that every delayed action goes through is called `camera`. The object it holds is not a camera. The scene uses it to schedule and cancel delayed callbacks, such as control setup, shuffling, slide moves, showing the menu and revealing the finished image, and to get the texture manager when loading the puzzle image. Anyone reading the scene or its callback classes is misled about what this object is. The scene should refer to it by a name that matches its role, and game behaviour must stay exactly the same.

Right now `SlidingPuzzleScene` calls `camera.a(new org.andengine.b.b.b.b(...))` wherever it wants something to happen later. That covers `ButtonsInitCallback` and `ResetCallback` during setup, `ValueSetCallback` in `scheduleSlide`, `ClearCallback` after a swipe, `ShowMenuCallback` and `ResumeGameCallback` from the touch handling, `ResetSelectionCallback` and `ShuffleAnimationCallback` after the puzzle data is filled in, and `RevealImageCallback` and `ResetGameCallback` when the puzzle is solved. The image loading path also calls `camera.h()` and passes the result into the texture constructor. The callbacks work the same way from the other side. `ShuffleAnimationCallback`, for example, calls `this.scene.camera.b(bVar)` to unregister itself and then `this.scene.camera.a(...)` to queue `ShuffleFinishCallback`.

None of this is what a camera does. Registering and unregistering update handlers and handing out the texture manager are engine jobs. The field simply has the wrong name. That matters because the scene and the callbacks are already hard to follow, since most of the library calls go through single-letter methods like `a`, `b` and `h`. The field name is one of the few clues a reader gets, and at the moment it points the wrong way. Someone trying to find out why a callback fires late would likely start looking at view or camera code.

I plan to rename the field to `engine` and change every use to match. I could leave the name alone and add a comment at the declaration. But the name appears at every scheduling site and in every callback class, and a comment in one place does not help someone reading a callback file. Another option is a separate accessor or a second field under a better name. That would leave two names for one object, and the scheduling calls would still be inconsistent. A plain rename is the smallest change that fixes what readers actually see.

The field is used from outside the scene class, because the callbacks reach it as `this.scene.camera`. So the rename has to cover every callback class in the package as well as the scene: `ShuffleAnimationCallback`, and probably `ValueSetCallback`, `ClearCallback`, `RevealImageCallback`, `ResetGameCallback`, `ShuffleFinishCallback` and the others that reschedule or unregister themselves. The declaration probably lives in `BaseScene` or is set wherever scenes get built, and that spot still needs a look. If other scenes share the same base field, they need the same update. Before settling on the name, I also need to check that no `engine` field already exists in the hierarchy and that no real camera field is being shadowed. A clash there would silently rebind calls to a different object.

Nothing about behaviour should change. Every delay value stays as it is: 7 for the button and reset setup, 1 and 1.5 for selection reset and shuffle, 0.6 for the swipe pause, 0.5 and 4 for the reveal and reset, and `moveDuration` for slides. The boolean repeat flags passed to the handler constructor stay as they are too. The only difference is the name of the receiver. Because the change is purely mechanical, the compiler is the main safety net. Any missed reference to `camera` will fail to build rather than misbehave, as long as no other member with that name remains in scope.

For testing, the goal is to confirm that behaviour is identical, not to check anything new. A build with no leftover `camera` references is the first check. After that, a run through a full game should show that the controls appear after the initial delay, the shuffle animates and then finishes, swipes pause input briefly before accepting the next one, the menu and whole-image preview callbacks still fire, and a solved puzzle reveals the image and then resets. The puzzle image texture should also still load through `engine.h()`.